The referral screen's helper classes have names that say where they were declared, such as "OnViewCreatedClosure1x1x1" and "OnCreateClosure", rather than what they do. Readers can't tell their purpose at a glance. Rename them after their roles, with behavior unchanged.

In ReferralFragment, onViewCreated adds a SpaceDecoration whose spacing comes from ReferralFragmentOnViewCreatedClosure1x1x1, a (SpaceBuilder) -> Unit that holds the fragment. onCreate passes ReferralFragmentOnCreateClosure to addBackPressedDispatcher. Both names only record the enclosing method. The same naming shows up in the view-model owner and factory producers and in the copyable-text touch-area runnable. The spacing class decorates the benefits list, so I'm calling it ReferralFragmentBenefitSpacing. The back-press object becomes ReferralFragmentBackPressHandler.

I'm keeping these as named classes and not folding them back into inline lambdas. Other code may refer to them by name, and a rename carries less risk than restructuring. Constructor parameters and call shapes stay the same, so only the declarations and their callers change. Renaming the back-press declaration itself still needs doing, and I should search for any remaining references to the old names. No behavior changes. Compiling plus a check that spacing and back navigation still work is enough.